Picking a picture for a nut while binding it goes through its own photo-source dialog and image-picker calls. The other screens that set a photo (About Nut, GPS settings, Pair Find) are moving to a single shared pick-and-crop flow. The bind screen should use that same flow, so that choosing a camera or gallery photo during binding opens the crop screen and saves the cropped file path. It should behave the same as everywhere else in the app.

Right now BindDeviceActivity.requestBindPermissions checks storage and camera permission and then shows DialogManager with setListener(this). When the dialog reports "pick_photo_camera" or "pick_photo_gallery", it calls ImagePicker.start with the "pick_photo_path" argument. Under request code 6709, onActivityResult reads ImagePicker.getResultPath(data) and stores it in picUrl and, when there is a nut, in nut.picUrl. The other photo screens are being moved onto the shared PickPhotoBLDialog, with setResultListener, plus ImagePicker.startCrop and getCropPath. If the bind screen stays on the old dialog and calls, it is the one place left on a different path, and it would stop compiling if those old entry points are dropped.

I'll swap the DialogManager import and call for PickPhotoBLDialog.newInstance().setResultListener(this). The start call becomes startCrop and getResultPath becomes getCropPath. The tags, the "pick_photo_path" key, request code 6709 and the picUrl bookkeeping stay as they are. I still need to check that the activity implements the listener interface PickPhotoBLDialog expects. If the method name or signature differs, the tag-handling callback has to be renamed to match, as was done in NutGPSSettingActivity. A test should cover both camera and gallery. In each case the crop screen should open, and the cropped path should end up in picUrl and nut.picUrl. picUrl should also survive a restart, since it is kept through onSaveInstanceState.